The background-expansion view does not fit with the animation and pooling code it now sits beside. It still imports its animation helper from the beauty editor package and uses a rect pool that does not match the pooled float rects. Its transitions have no way to move the rects it draws with: the old bitmap's spot sliding into the new bitmap, and the overlay and bitmap settling into place. Thin lines (borders, grid, highlight, markers, guides) should also keep their fractional stroke widths. The view should build and animate properly again.

Right now ExpansionView builds its animationHelper from an AnimationHelper in the com.linecorp.sodacam.android.edit.beauty package, and it imports a RectPool type. The helper that runs this view's animations now lives in the shared package. It keeps a queue of view animations and redraws the view on each frame. The pool the view should use is RectFPool, which now offers obtain and release. The paints and companion constants get their stroke widths from DimensionUtils.dpToPx.

The new animation classes need to reach into the view. ProviderAnimation copies the rect where the previous bitmap is drawn once, on its first frame. It then moves that same live rect toward the new bitmap rect, so it needs the actual previousBitmapRect and bitmapDrawableRect objects, not copies. FitBitmapAnimation works out overlay and bitmap rects for each frame and has to push both into the view together. I will expose the two rects as internal read-only properties and add one internal setter that copies values into overlayRect and bitmapDrawableRect with set. Copying matters: other parts of the view, and probably the per-type DrawCacheInfo entries, hold these rect instances. If I swapped the references out, those holders would silently fall out of sync. Keeping the members private and passing the animations a Lazy or direct view reference keeps the exposed surface small. The alternative is making the fields themselves internal and mutable, which lets anything in the module replace them.

For the pool, I will import RectFPool under the alias RectPool rather than rename every call site in this large file. The existing obtain and release calls should then resolve against the methods RectFPool now has. I still need to check each use in the view to confirm the signatures match.

For stroke widths, I will switch the Paint widths, MARKER_STROKE_WIDTH and GUIDE_LINE_WIDTH to dpToPxFloat. Paint.strokeWidth takes a float, and the guide line is half a dp. dpToPx probably rounds or returns an integer, which would turn 0.5dp into a whole pixel count or even zero. MARKER_ARM_LENGTH, MARKER_HALF_SIZE and SNAP_THRESHOLD are lengths and thresholds, not stroke widths, so I leave them on dpToPx.

There are a few edge cases. A cancelled transition leaves the rects wherever the last frame put them. ProviderAnimation's start is taken lazily, so a queued transition begins from wherever the rect is when it actually starts, not when it was added. A test should check three things. At fraction 1, transitionRect equals bitmapRect. FitBitmapAnimation changes the contents of overlayRect and bitmapDrawableRect but not their identity. The guide line's stroke width stays fractional instead of being rounded.